The session-handling code that runs API calls with the current login, retries once after re-login and reports expired sessions calls its RxJava, event-bus and logging methods through unclear single-letter names such as z, T, N, n, g and j0().h(). Nobody can tell which call is a map and which a flatMap, whether an event is posted sticky, or what log level is used. This makes review and debugging of login failures slow and error-prone. Every such call should use the libraries' public method names, with identical runtime behaviour. The same cleanup is needed across the app.

Right now the token code chains its login logic through calls I can only read from context. getFirstUserLogin calls N on the userLogins observable and turns the list into its first entry or null. runWithLogin calls z with the callback, then T with a lambda that hands the throwable to retryOnError. retryOnError logs with Timber.g. Every expired-session branch calls eventBus.n with a UserSessionExpiredEvent before returning an error Observable. The cookie helpers call j0().h() to get the list of logins synchronously.

The logic is fine, but these names hide it. I have to work out what each letter means from the types. z always takes a function that returns an Observable, so it is flatMap. N turns the list into one UserLogin, so it is map. T takes a Throwable and returns an Observable, so it is onErrorResumeNext. j0().h() gives a List from an observable, so it is toBlocking().single(). For Timber, g is used for errors and a for the auto-login result trace, so they become e and d.

The event bus needs the most care. In the other presenters, k is used for plain events like OpenWebEvent and PlaylistChangedEvent; n is used for UserSessionExpiredEvent in CreatePlaylistDialogFragment and for AutoLoginResultEvent here. So n is postSticky and k is post. I keep every n as postSticky. Turning those into plain post would change behaviour: a subscriber that registers after the expiry, such as the screen that opens the login flow, would probably miss the event.

I also choose each replacement so that it keeps the present semantics exactly, not the one that looks more natural. For example, single() fails if the stream emits no item or more than one. first() might seem friendlier, but the current pair presumably has single's contract, so I keep single. The retry path also stays as it is. retryOnError still unwraps GadgetApiException to its cause, and the retry branch chains autoLoginAndGetUser().flatMap(callback) with no second onErrorResumeNext. So a failure after re-login is still not retried. autoLogin still fails without a network call when the user id or password is empty. onAutoLoginFailed still ignores the throwable it is given.

This file is not the only one. CreatePlaylistDialogFragment needs the same treatment. There, MaterialDialog builder calls become title, content, positiveText, negativeText, onPositive, onNegative and build. Flow navigation becomes get and set. The observable chains become observeOn(AndroidSchedulers.mainThread()) and subscribe. PlaylistDetailPresenter and MainPresenter need Schedulers.newThread(), PublishSubject.create(), Flow.get(...).goBack(), and getHistory().top(). I have to go through each call site and judge it from its context, not rename by a global search on a letter. The same letter stands for different methods on different types: z is flatMap on an Observable but title on the dialog builder. Some chains, such as the 200 ms window on navigationSubject, still need a look of their own.

Since behaviour must not change, tests should pin down the existing contract of callWithLoginOrRetry. When the callback fails with a session error and retryOnSessionError is true, the code logs in again once and calls the callback again. When retryOnSessionError is false, it posts a sticky UserSessionExpiredEvent and emits UserSessionExpiredException. With no stored login it fails the same way, without calling the callback. An unsuccessful auto-login result clears the password and posts a sticky event. Errors that need no re-login pass through unchanged. The cookie value builders should still read the first stored login.